The selection grid content class does not build against real Jetpack Compose and Kotlin. It implements and stores in-house placeholder types for lambdas, modifiers, mutable and read-only state, the composer's "nothing remembered" marker and spaced arrangements, rather than the library types its callers and Compose pass in. Its skip check also hands the composer its two inputs in the wrong order. I want this class, like the neighbouring dialog and lambda classes, typed against the real Compose runtime, UI and foundation APIs, so it compiles, links with callers, and skips or runs its body correctly.

Right now SelectionContent implements BinaryFunction. Its fields and constructor use ChainableElement for the grid modifier, MutableStateHolder for selectedIds, queryState and selectionMode, and ContentState for the title, count, filter, pending and selected-item states. Inside invoke it compares remembered values against ComposerSentinels.sentinel. It builds its horizontal and vertical spacing as new SpacingArrangement(1.0f, true, new ArrangementHelper(17)). None of these are Compose types, so the class can't accept what a real composition hands it. Function1 and Unit also have no import, so they probably resolve inside the package and not to Kotlin's own interfaces.

The composer check is a real bug, not just a typing problem. The current call is shouldExecute(flags & 1, (flags & 3) != 2). The Compose runtime's ComposerImpl.shouldExecute takes the "parameters changed" boolean first and the int flags second. The body should run when (flags & 3) != 2 or when the composer isn't skipping. With the arguments the wrong way round it either fails to compile or, through some local overload, decides to skip from the wrong bit. I'm swapping them so the boolean comes first and flags & 1 second.

For the rest I'm replacing the types one for one rather than adding adapters. BinaryFunction becomes kotlin.jvm.functions.Function2, ChainableElement becomes Modifier, MutableStateHolder becomes MutableState, ContentState becomes State, and the sentinel becomes Composer.Companion.getEmpty(). The sibling classes DeleteScopeDialogContent, CloudPersonRemoveContent and ContentLambda15 are being moved the same way, with TriFunction going to Function3. Wrapping the placeholders would keep two parallel type hierarchies and would still not satisfy Compose's own call sites. The local modifier from SizeHelper.weight and the result of Helper.createLayout also become Modifier. Both helpers have to return Modifier, so I still need to look at their signatures.

The arrangements need more care. The placeholder took a spacing, a flag and an ArrangementHelper(17) instance. The Compose equivalent is a spaced arrangement typed Arrangement.HorizontalOrVertical. I'm routing both through a spacedBy(1.0f) call on the package's ArrangementHelper. I'm qualifying it as unnamed.ArrangementHelper so it can't be confused with anything the new Compose imports bring in. I still have to check that this static method exists and does what Compose's Arrangement.spacedBy does with a 1.0f spacing. The old true flag and the 17 had meanings that I can't read off from here, so I need to confirm the spacing and alignment stay the same.

Other code changes along with this. Every caller that builds SelectionContent now has to pass Modifier, MutableState and State values, and whoever invokes it has to treat it as a Function2. The remembered-lambda logic stays the same. The OR of changed and changedInstance calls must still evaluate every call, and the rememberedValue comparisons must now use the real empty marker. If they compare against the old sentinel, the "nothing remembered yet" branch would never fire.

A test should show that when (flags & 3) == 2 and the composer is skipping, the body does not run, and that with any other low bits it does run. It should check that the selection dispatcher keeps the same identity across recompositions until selectionHolder changes. It should also check that the grid content lambda is rebuilt when pendingState or any other captured input changes, that the arrangements give 1.0f spacing in both directions, and that the module compiles against the Compose artifacts.